The tabbed screens, including the featured-ads stats host and saved adverts, pair their TabLayout with a ViewPager through a project-local tab mediator. Its behaviour can drift from the Material components library. These screens should use the library's standard tab mediator instead, with titles and ordering unchanged.

Right now FeaturedAdsStatsHostFragment builds a TabMediator from the project package with named arguments tabLayout, viewPager and onConfigureTab. The lambda sets each tab's text from SettingsPagerAdapter.getTitleResId(position), and the result is attached via also(TabMediator::attach). I want the Material TabLayoutMediator to do this pairing. Aliasing the import to TabMediator keeps the field type and the attach reference compiling without renaming anything. The library class is Java, so its constructor parameter names are probably not usable as Kotlin named arguments. I'll pass the layout, pager and configuration callback positionally. The lambda still takes a TabLayout.Tab and a position, so it should satisfy the library's configuration callback through SAM conversion.

The saved adverts screen gets the same import alias. Other users of the local mediator still need a look, and so does whether any code relies on behaviour specific to it, such as detach or smooth-scroll defaults. After that I can decide whether the local class can go. A test should check that after attach the tab count equals the adapter's item count, and that each tab shows the title from getTitleResId for its position.